DestinationFocusListener looks up the keyboard service with the bare string "input_method". Other classes in the app use raw literals the same way. The lookup should use the framework's named constant, so the intent is readable and a typo can't silently return null. Behaviour must stay exactly the same.

Right now onFocusChange finds destinationText, then calls getSystemService("input_method") on the activity and casts the result to InputMethodManager. The string happens to be correct. But a misspelled name compiles fine and only fails at runtime, when the null manager is first used. Context.INPUT_METHOD_SERVICE carries the same value, so swapping it in changes nothing at runtime and makes the call self-documenting. It needs an import of android.content.Context. The activity field stays as it is, since getSystemService already takes the constant. The focus logic, and the flag that is set for DestinationTextWatcher before the field is cleared, stay untouched.

I am doing the same across the codebase: LAYOUT_INFLATER_SERVICE for the inflater lookup in LocationListAdapter, View.VISIBLE/GONE, Toast.LENGTH_SHORT, Build.VERSION_CODES.S, Manifest.permission.BLUETOOTH_SCAN and PackageManager.PERMISSION_GRANTED. Each one is value-identical. A test only needs to confirm that focusing the destination field still shows or hides the keyboard as before.